The theme browsing tests cover the server's theme tabs, each tab's themes, and a theme opening its detail page. They do not check the customize button on the theme screen. That button is meant to open the quick-icon customizing page. Nothing guards that path, so a broken or rewired button could go unnoticed. The tests should confirm that tapping customize opens that page.

The existing ThemeFragmentTest drives the theme fragment through Robolectric. It clicks a theme and reads the application's nextStartedActivity to assert that ThemeDetailAct launched with the theme id "62" as its extra. The view with id srlCustomize is not exercised anywhere in this class. I want the customize entry point pinned down alongside the other browsing behaviours.

The cheapest way is to extend the same test rather than build a new fragment setup. The fragment view is already inflated and idle there. After the detail-page assertion has consumed the first started intent, I can call performClick on srlCustomize via themes.requireView(). The next started activity should then be UserCustomizeQuickIconActivity, and comparing component class names works just as it does for ThemeDetailAct. Order matters: the detail-page intent has to be consumed first, or nextStartedActivity would return the wrong intent. Probably the fragment's click handler already launches that activity, but I still need to check that. The class doc comment should mention the customize button too. The customize activity's own behaviour, such as the name dialog, belongs in its own test class.